Push notifications that carry both a big image and an icon show them in swapped places. The big image ends up as the small large-icon thumbnail, and the icon is stretched into the expanded picture. The expanded notification should show the push's big image, and the collapsed view should show its icon. Marketing pushes currently look broken.

Right now the chain in PushNotifier first fetches pushInfo.bigImageUrl and, if the result is a Bitmap, assigns it to notificationInfo.largeIcon. It then fetches pushInfo.iconUrl, and that second result is what goes into bigPicture further down. The comment above the chain describes this same crossed mapping, so the code and the comment agree with each other but both are wrong. I am keeping the structure as it is: two sequential flatMaps on the io scheduler, where each fetch emits once, so onNext runs once. I am only swapping which URL each step requests. The first fetch becomes iconUrl, which feeds largeIcon. The second becomes bigImageUrl, which feeds bigPicture. I am also updating the comment to match. Swapping the assignment targets would also work, but swapping the URLs keeps the largeIcon assignment in the same place.

Edge cases don't change. A fetch that yields something other than a Bitmap still leaves largeIcon unset. The downstream handling of the second fetch's result stays as it is. For the test, I'll write local PNGs in two distinct colours for bigImageUrl and iconUrl and call showNotification. Then I'll idle the main looper until the notification is posted and assert that EXTRA_PICTURE has the big image's colour. The test also needs AppEnv set up with the application.